The project builds with a steady stream of compiler and IDE warnings: casts that change nothing, an unchecked-cast suppression sitting on the wrong declaration, and temporary variables that are assigned once and returned straight away. In the service that parses journal entries and posts or deletes events, this clutter hides the one cast that really is unchecked. The wanted outcome is a quieter build with honest warning suppressions. Parsing, posting and deleting must behave exactly as they do now: the same strings for numeric subjects, locations, tags, moods and music, and the same result flags.

When the service parses each entry from the events array, it reads oMap.get("props"), casts it to Map<String, Object>, and then stores it in a plain Object called oprop. That cast does nothing, and the @SuppressWarnings("unchecked") is attached to it. The unchecked conversion that matters comes on the next line, where oprop becomes oProps (or an empty HashMap when props is missing), and that line has no suppression. I will drop the useless cast, keep oprop as an Object, and move the annotation onto the oProps declaration so it covers the real cast. The null fallback stays, so an entry without props still gets an empty map.

The numeric fallbacks for subject, location, taglist, current_mood and music all call String.valueOf((Integer) x) inside an instanceof Integer branch. Because the argument is an Integer reference, overload resolution already picks valueOf(Object) before it would consider unboxing to valueOf(int). Passing the Object directly therefore produces the same text. The instanceof checks already rule out null, so the "null" string can never appear from these calls. I am deliberately keeping the instanceof branches rather than collapsing everything into one valueOf call, because that would change which types get turned into strings.

In the post and delete threads, lj.postEvent(post) and lj.deleteEvent(post) are cast to Boolean. The cast being redundant suggests these methods probably already return Boolean, and I should confirm that in AbstractClient. The values are still unboxed for putBoolean and for the if, so behaviour is identical, including what happens if a null ever comes back.

The same tidy-up belongs across the codebase: the identical valueOf casts in the friends-page responses, Comment, TagResponse and LoginResponse; the needless Boolean cast on hasValue("challenge") and the one-use temporaries in AbstractClient, ElJayState, LoginResponse, Digest and AtomSaxHandler; and typing Friends.iconMap as Map<Long, ImageView> so its lookup no longer needs a cast. A test should feed the event parser an entry with no props and entries whose subject, location, tags, mood and music are Integers, and check that the Post fields hold the decimal strings and that an empty props map is handled. It should also check that the post and delete results land unchanged in the bundle's "result" key.